Java callers such as service factories, fragments and activities cannot easily reach several helpers that today exist only as Kotlin extensions or instance calls. There is no simple static way to open the registration sheet with a success callback, to get the main screen's login view model without risking a crash on other screens, to open a link in an external app after a delay, or to get a work spec's (id, generation) pair. These should be callable from Java in one line.

The companion of BaseEncoder already offers Java-friendly entry points. There is a @JvmStatic getDepotViewModel(activity) that calls the getDepotViewModel() extension, and a showLoginSheet wrapper. The registration sheet, external URL opening and the generational id of a WorkSpec still have to be reached through Kotlin-only forms: a constructor taking a Kotlin lambda, UrlOpener with named arguments, and the generationalId() extension. I am adding @JvmStatic wrappers beside the ones already there, so that Java sees plain static methods rather than extension syntax. I am not spreading Kotlin interop through each caller. The loginViewModelOf wrapper checks whether the activity is a BaseMainActivity and returns null otherwise, because only the main screen has that view model.

openRegistration constructs DepotDetailFragment with the nullable callback and shows it with the "DepotDetailFragment" tag. openExternalUrl always sets externalApp = true and passes the delay through. copyState returns spec.generationalId() and nothing more. The lambdas.Factory interface is Kotlin's Function0 fixed to Object, which the service factories implement, so it cannot be passed where onSuccess expects a () -> Unit callback. Tests should check three things: loginViewModelOf returns null for an activity that is not the main one, a null onSuccess reaches the fragment without failing, and copyState matches generationalId().